Several static helpers in Engine have parameter names that say nothing useful or say the wrong thing. The framebuffer helper's depth-attachment argument is a misspelled "renderBufer", the raw-resource opener calls its id "textureRes" even though it opens any raw resource, and the vertex-offset calculator names its arguments "attrib" and "brokenMode" although one is a format bitmask and the other is the attribute being located. Anyone calling these has to read the bodies to know what to pass. The helpers should be self-describing, with every behaviour left exactly as it is.

Engine's static helpers work correctly, but their parameter names mislead. createFramebuffer generates a framebuffer, binds it, and attaches the texture through tex.attachToFramebuffer(). Only when its int argument is positive does it attach that argument with glFramebufferRenderbuffer at attachment point 36096, which is the depth attachment. It then checks completeness, rebinds framebuffer 0, and returns the name or -1. The comment above the method already says it is an optional depth renderbuffer, yet the parameter is "renderBufer", both misspelled and vaguer than its real role. I am renaming it to depthBuffer and updating the inline comment that mentions it.

openResource passes its int straight to Resources.openRawResource. Nothing in it is specific to textures, so "textureRes" suggests a restriction that does not exist. rawResId says what the method actually accepts.

The biggest gain is in attributeOffset. Its first argument is tested bit by bit against 0x2, 0x4, 0x8, 0x10 and so on up to 0x1000. That makes it a vertex-format bitmask. The second argument is compared for equality against single powers of two (1, 2, 4, 8, 16, …, 4096) and picks which attribute's offset to return. "brokenMode" hides that meaning entirely, so I am calling the two arguments formatBits and attributeBit. The comment's worked example should still read correctly with the new names. For 0x32 with attributeBit 64: 0x2 gives a base of 20, 0x2 together with 0x10 adds 8, and 0x20 adds 12, which gives 40. So I only swap the name inside that comment and leave the arithmetic alone.

I am keeping this a pure rename, with no restructuring. The long chain in attributeOffset invites a table-driven rewrite, and the 0x10 branch, which adds a size depending on which of 0x2/0x4/0x8 is set, could be folded together. But that would change control flow in code whose exact results other parts of the engine probably depend on. Mixing a refactor into a naming fix makes both harder to review. One detail I must keep intact: the early returns for attributeBit 2, 4 or 8 return 12 no matter what formatBits holds, and attributeBit 1 returns 0. These stay as they are.

Java parameter names are not part of a method's signature, so callers passing positional arguments need no changes. The only code that could notice is something reading parameter names reflectively, which seems unlikely for helpers like these, though a quick search would confirm it. Since the renames touch every use inside each method body, I need to be sure no occurrence of the old names is left behind. A leftover would fail to compile, so the compiler guards that. I also need to make sure none of the new names shadow a field of Engine, which still needs a look.

A test should pin down that behaviour is unchanged. For attributeOffset, the check is a set of fixed input pairs and their results: attributeBit 1 gives 0, attributeBit 2 gives 12, the documented 0x32 with 64 gives 40, and a few cases using the 0x4 and 0x8 branches. For createFramebuffer, the test should check that a depthBuffer of 0 skips the renderbuffer attachment while a positive one attaches it, and that framebuffer 0 is bound afterwards either way. That part needs a GL context, so it probably belongs in an instrumented test.